The click listener for the voice screen's target-language picker is named as if it triggered a translation. Other screens have similarly misleading listener names. Listener names should say what each one does, such as picking the source or target language, so the wiring in each activity is easy to read and hard to mix up.

In VoiceTranslateActivity, llToLanguage gets VoiceTargetTranslateClickListener. That listener only opens a popup of LanguageCodes.countryLanguageCodes keys anchored under llToLanguage. It hands the choice to VoiceTranslateSourceConsumer even though it sets the target. The "Translate" in the listener name is wrong. llFromLanguage already uses VoiceSourceLanguageClickListener, so the fix is to rename the target listener to VoiceTargetLanguageClickListener to match. In the listener file I also rename the consumer to VoiceTranslateTargetTextSetter and update its comment.

This is a pure rename. The activity keeps the same view bindings, default texts and swap listener, and only the import and constructor call change. The same renaming runs across the TwoCheck, RealTime, File, Image and TextTranslate screens and the home fragment, so each call site must move with its class. Any leftover reference to an old name will fail to compile. There is little behaviour to test. A build plus tapping llToLanguage should show the popup and update tvToLanguage, not the source side.